Once the manager has connected successfully, a later connect or start call that hits an unreachable server keeps retrying that same server instead of moving down the server list. A fresh connect or start should try the servers in turn again. Only a genuine reconnect after a dropped link should retry the current server.

Today resetAndConnect resets serverList and calls connectNextServer, but it never clears `established`. The failure path checks `established` to decide between retrying the current server after a delay, depending on reconnectMode, and advancing to the next server. Once any connection succeeds, `established` stays true for the life of the manager. Every later connect or start therefore behaves like a reconnect and sticks on the first server even when it is refused. The simplest fix is to clear `established` in resetAndConnect, next to the reset, because that is the shared entry for connect and start. The reconnect path is a different entry point, so it keeps its meaning. I will also correct the comment in the failure handler, which currently says `established` is never cleared.

Connecting again while a link is still up also needs attention. The session's connect should close the old session and its threads first, and that change belongs in ConnectionSession. Separately, status 0 is currently reported before the writer exists, so a send from that callback fails; ConnectThread should report it only after the initial message is sent. The test should connect once, then connect again with a refused server at the front of the list. It should check that the manager gets past that server to a reachable one, and that the first socket reads end-of-stream. The test server socket needs a timeout so a missed accept fails instead of hanging.